On the map address picker, results from the two location searches arrive out of order and overwrite each other. When the user is typing a keyword, a reverse-geocode result from moving the map can flip the list back to nearby places. A stale or failed keyword search can also replace the list or crash. The list on screen should always match the current input.

Right now the reverse-geocode callback always makes recycleview1 and the framelayout visible and hides recycleview2, whatever the edit field holds. So if the user has typed a keyword and the map settles afterwards, the nearby-POI list covers the keyword results. The keyword search listener's onPoiSearched takes poiResult.getPois() with no check on the result code or poiResult. A failed search (a result code other than 1000, or a null poiResult) probably throws. A slow reply for an older keyword fills mList2 even after the user has typed something else. Several queries can be in flight at once, so the last reply to arrive wins, not the last query sent.

I'll make two small guards rather than add request IDs or cancel searches. In the geocode callback, I only switch the visible lists when edt_content is empty according to TextUtil.isNull. The mList1 data and adapter still get updated, so clearing the field later shows fresh nearby results. For the keyword search, I capture the text as a final local before sending the query. The callback then returns early unless the code is 1000, poiResult is non-null, and the captured keyword still equals the field's text. Cases to test: typing while the map moves keeps the keyword list on screen; a failed search leaves the list alone without crashing; typing quickly shows only results for the final text; clearing the field brings back the nearby list.